The helper threads that wait for a device reconnect and then resend a settings request have names that say nothing about their purpose. In particular, "ConnectWaitThread" and "ConnectWaitThread2" look like variants of one thread. They should be renamed after the screen whose command each one delivers, so readers stop confusing them.

In PushSettingLayout, when the current channel's device is not in the connect state, the code calls commandSender.reconnect. It then starts a ConnectWaitThread2 that polls every 100 ms while the status is init. After that it either sends owner.requestUrl with code 54 or reports failure. FtpSettingView has a nearly identical class called ConnectWaitThread, which sends cgiUrl using code 57 or 58. The names differ only by a trailing "2", so nothing tells you which screen each one belongs to. I'll rename them PushCommandThread and FtpCommandThread.

This is a pure rename and behaviour stays the same. The class declarations and constructors change. So do the instantiation sites and the javadoc and inline comments in both views that mention the old names, including the note that FtpCommandThread must keep the 57/58 mapping. I still need to search the project for any other references to the old names. There is no logic change to test. Compiling the project and checking that no old-name references remain is enough.